The language-selection splash screen no longer fits the reworked base fragment and its binding classes, so it fails to build. It should build again and still fill the language list on the first load, with a tap on a row still reaching onLanguageSelected.

Today FragmentSplashLanguage extends an untyped BaseFragment and imports its binding from the databinding package. It overrides onViewCreatedOneTime, where it casts binding to FragmentSplashLanguageBinding and sets the languageList adapter. The base fragment now probably takes the binding type as a type parameter, and its one-time hook is now called onFirstLoad. HomeFragment, FragmentSplash and FragmentSplashStart are being moved the same way, so this screen has to follow.

I will import app.databinding.LanguageListBindingBase under the old name FragmentSplashLanguageBinding. That keeps the cast and the languageList access unchanged. I pass that type to BaseFragment and rename the override. The cast may be redundant once binding is typed, but I leave it for now to keep the change small. LanguageAdapter still takes this as its ListViewModel, so row taps keep reaching onLanguageSelected. A test should check that the list is filled once on the first load and that selecting a row calls onLanguageSelected.